In BranchAction, the field read first from the stream is named `id2`, which says nothing about what it holds. It is the item identifier handed to the InventoryScreen. The field should carry a name that says this, so readers of the branch-action code can follow it without tracing it into the inventory screen. Behavior must not change.

BranchAction reads an int and then a short from the DataInputStream into `id2` and `target`. In perform, it builds an InventoryScreen from the engine graphics, the player's equipment, `id2` and `target`, then blocks in runLoop. The name `id2` hides the fact that this value picks an item for the inventory screen, so I am renaming it to `itemId`. It lives in the same cleanup as the other renames of meaningless locals, such as `byte0` becoming `count`, and the removal of `self`/`mapRef`/`h` aliases of `this`.

This is a pure rename of a private field. The read order, the types (readInt before readShort) and the constructor argument order stay exactly as they are. Because the field is private, no other class can reference it, and the rename touches only the declaration, the assignment and the one use in perform. There is no logic to test beyond the code compiling and a branch action still opening the inventory screen with the same item selection.